getMapFromJSON cannot handle an empty JSON object. Passing "{}" should give back an empty map, but today it fails or returns something wrong. Callers that receive an object with no entries need a clean, empty result.

Right now getMapFromJSON drops one character from each end, takes that to be the braces, and splits what is left on commas. For "{}" the remaining string is empty, and splitting an empty string yields a single empty element rather than no elements. The loop then treats that empty string as a key-value pair. I still need to look at the loop body to see the exact symptom. It probably either throws, which gets rethrown as JsonUtilsException, or inserts a bogus entry. Either way it is not the empty map the doc comment should promise.

I'll guard the split: when the trimmed content is blank, iterate over an empty list. This is better than comparing the whole input to "{}", because it also covers "{ }" with whitespace between the braces. An empty input string still fails in substring and is still rethrown as JsonUtilsException, which the comment already documents. I'll update the comment to mention that {} gives an empty map.

Tests should check these cases:
- "{}" returns an empty map.
- "{ }" returns an empty map.
- "" still throws JsonUtilsException.
- A normal object such as {"a":"1","b":"2"} parses as before.